AssembleProduct carries a second getLimit overload for the server-side Product2 type. It works out a usage limit from the product limit and the discount times. It appears to be dead weight now. I want the class trimmed to the overloads that are still in use, so readers aren't misled about which limit calculation applies.

The Product2 overload of getLimit logs and returns -1 for a null product. Otherwise it returns the product's own limit when that limit is -1, when there is no ProductDiscount, or when discountTimes is -1. In every other case it returns the minimum of discountTimes and the limit. It is public static and spells out fully qualified response types, which sets it apart from the local-model path. Keeping two near-identical limit rules invites drift, and if nothing calls this one it only adds noise.

The cleanest fix is to delete the overload outright rather than deprecate it or merge it with the other getLimit. Before deleting, I need to search the whole project for callers passing a Product2, including tests and reflection-free call sites in other modules. Any caller found has to be moved to converting first or be dropped. The remaining getLimit and the coupon-threshold logic below it stay as they are. A compile of all modules is the real check. Existing tests for the local-model getLimit should keep passing unchanged.